News push notifications never appear. Nothing starts the background service that polls for pushed news, so users get no alerts about new stories. On every app start, the news push service should be running so that pushed stories reach users as notifications.

Right now runAppSetup in AppInitializer marks the app as running and resets is_first_open_notify to 0. It then fills the BaseApplication globals and kicks off the remote config fetch. Nothing in it starts MessageService, so the polling that feeds showNotification never runs. The fix I want is to start that service right here, next to the is_first_open_notify reset, with context.startService and an explicit Intent for MessageService. That way it happens once per app start alongside the other setup. Starting it from an activity instead would tie it to one screen.

The other pieces of the chain need fixing too, or starting the service accomplishes nothing. onStartCommand has to create the polling thread, guarded by a null check so a second start command does not spawn another thread. onDestroy has to stop that thread. The service returns START_STICKY from its base class, PerceptibleService. On API 26 and up the notification needs a channel, and the PendingIntent needs explicit flags. The fetch URL should start its query with "?" rather than "&", and the fetch task should call parseMessage so mPendingIntent gets set. One thing still needs a look: startService from the background may be restricted on newer Android versions. A test should confirm that runAppSetup issues a start for MessageService, and that repeated starts leave just one polling thread.